Callers of the view padding helper have to use the clumsy names topPadding, bottomPadding, leftPadding and the misspelled rigthPadding. Most other padding code uses short names like top, bottom, left and right, and sometimes start and end. The helper should take these shorter names, plus start and end, so callers can name the side they mean directly.

Today setPaddingToView takes an optional padding that, when not null, is applied to all four sides and wins over the rest. Otherwise each side falls back to the view's current padding, or 0 when the view is null. The per-side parameters have long names, and the right one is misspelled as rigthPadding, so callers who write right or start get a compile error. I'll rename them to top, bottom, right and left and add start and end. I considered calling setPaddingRelative for start and end. But the method builds a single setPadding call, and the app lays out left to right, so start maps to left and end maps to right. I'll leave a comment saying so. An explicit left or right wins over start or end when both are given.

The old local names now clash with the new parameter names, so the locals become leftPadding and so on. Callers that use the old named arguments have to be updated, and that still needs a look across the project. A test should check the precedence: padding beats everything, left beats start, and an unset side keeps the view's existing padding.